The click callback in CinemaListBinding is hard to read because its two local flags are called z and z2, which say nothing about what they track. I want them to have names that make clear they record whether a view model is present. Behaviour must stay exactly the same: every filter tab click still reaches the view model with the same tab number.

In _internalCallbackOnClick, each sourceId from 1 to 6 checks this.viewModel and, if it is set, calls onFilterTabClicked. Ids 1 and 4 pass 1, ids 2 and 5 pass 2, and ids 3 and 6 pass 3, probably because two sets of tab views share one handler. The two flags do the same job from opposite starting values. z starts true and is cleared when viewModel is null. z2 starts false and is set when viewModel is not null. Only one case runs per call, so the shared starting values never conflict. The names hide all of this. I'll call z hasViewModel and z2 viewModelPresent, so each name says what the flag means while its initial value and how it gets flipped stay as they are.

I could merge the flags or replace each case with a plain null check on viewModel. That would be cleaner, but it changes the structure of this handler. I want a pure rename so that nothing can change in behaviour, and any deeper tidy-up can come separately. No other file changes, and nothing outside this method can depend on these locals. A test should confirm that each of the six ids calls onFilterTabClicked with the matching tab number when a view model is set, and that a click with a null viewModel does nothing and does not throw.